Several activities use numbered or misleading local and field names, such as confirmDialog3, confirmDialog2, tokenExpiredBuilder, unauthorizedOrgMap, frombody1, and callback parameters s, s1 and s2. These make the code hard to read. They should be renamed to say what they hold, with no change in behavior.

In SetShareCodeActivity, showNoShareCodeDialog keeps its dialog in a field called confirmDialog3. It builds that dialog once, when the field is null, and shows it only if it is not already showing. The "3" says nothing about the dialog. It reads like a copy left over from other screens, and the same habit shows up elsewhere: a builder named tokenExpiredBuilder that actually offers to call a superior, form bodies named unauthorizedOrgMap or frombody1, and onResult callbacks whose parameters are s, s1 and s2. I'm renaming the field to noShareCodeDialog so it matches the method that owns it.

This is a pure rename. The build-once check, the isShowing guard and the button listeners all stay exactly as they are. The one risk is missing a use, and the compiler catches that. Since the field is private, no other class can depend on the name. No test needs to change beyond confirming that tapping twice still shows only one dialog.